Column mapping definitions compare equal whenever their original and new names match, and their hash code follows those names. Since both names can be changed through setters, a mapping's hash can shift while it sits in a hash-based collection, and separate mappings with the same names are treated as duplicates. Each mapping should behave as its own distinct object.

Right now ColumnMappingDefinition overrides equals and hashCode with Objects.equals and Objects.hash over originalName and newName. The class is a mutable bean: setNewName assigns the field directly, and the original name probably has a setter too. So a mapping placed in a HashSet or used as a HashMap key can become unfindable once either name changes. Two mappings built with the same names also collapse into one, which is likely wrong wherever mappings are tracked per occurrence. I also need to check whether any caller relies on value equality, for example in test assertions or in contains and remove on lists, before dropping it.

I could make the class immutable so value equality stays sound. But the setters are part of its bean-style, Serializable contract, and callers probably depend on them. Removing both overrides returns the class to identity semantics from Object, and the Objects import then goes unused. A test should put two mappings with identical names into a set and expect two entries, then rename a mapping while it is in a set and check that it is still found.